The video download dialogs show free storage in GB by calling an opaque helper, `u0.a()`, from the utilcode package. Nobody can tell from the call what size it returns. The dialogs should clearly show the external storage space that is still available, through a readable utility call.

Right now this dialog fills the `fileSize` TextView by passing `u0.a()` to `ConvertUtils.byte2MemorySize` with `MemoryConstants.GB`, then formatting the result with "%.2f". I can't tell from the name what `u0.a()` measures, and that's the problem: readers can't confirm the label shows available external space. The two fullscreen dialogs, landscape and portrait, use the same pattern for their storage labels, so all three need the same fix.

I'll replace the call with `SDCardUtils.getExternalAvailableSize()` from the same utilcode package and swap the import. I'll keep the GB conversion and the two-decimal formatting as they are, so only the byte source changes. I'm not adding a shared helper, because each dialog already inlines this one expression. A test should pin down that a known byte count, such as 5368709120, shows as "5.00". Separately, I should check what `getExternalAvailableSize` returns when external storage is unavailable, probably zero, so the label doesn't show something odd.